When I pick another chapter while a recitation is playing, the old chapter's audio keeps going. The play button also stays checked even though the reader now shows a different chapter. Opening a bookmark or a root-word verse already ends the audio, and choosing a chapter should do the same. Separately, a call that reaches the player service after it has been destroyed should stop quietly instead of crashing.

Today onChapterSelected in QuranFragment loads the new chapter through ReaderSettings but never calls stopPlayback. The service keeps playing, and the button stays checked. The fix is to call stopPlayback at the top of onChapterSelected, the same path bookmarks and root-word verses probably use. I don't want a separate stop path that could leave the button and the service out of step. There is also a late-call problem. PlayerService.startPlayback treats a null mediaSession as "already destroyed" and then calls mediaPlayer.reset(). After onDestroy the player is probably released and null, so that reset would throw. Guarding the reset before shutdown() lets late calls stop the service cleanly.

In PlayerTest, one test should start playback, then drain any earlier stopped-service entries and open chapter 114. It should then assert that the button is unchecked and that the next stopped service is PlayerService. A second test builds a service, creates and destroys it, and then calls reloadPlaylist(true). It should assert isStoppedBySelf. This assumes reloadPlaylist reaches startPlayback, which I still need to check.